The refresh/load-more code in this comments fragment still imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the SmartRefreshLayout 2.x artifacts, so these imports need to resolve against the new packages and the fragment must keep compiling and refreshing as before.

This fragment wires pull-to-refresh and load-more through SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, imported from com.scwang.smartrefresh.layout. The 2.x release of the library moved these same types under com.scwang.smart.refresh.layout. Once the build switches to the new artifacts, the old packages probably no longer resolve and this file stops compiling. The migration touches many modules at once, and other fragments and views are getting the same import change. So the smallest fix is to repoint the three imports. I'd rather not add typealiases or a local shim package, since that would hide the migration and leave two naming schemes around.

I still need to check that the listener callbacks this fragment overrides, onRefresh and onLoadMore taking a RefreshLayout, keep the same signatures in 2.x. I also need to check whether any layout XML here names the widget by its old fully qualified class, because XML references won't fail at compile time. If the library's header or footer classes are used anywhere, they moved to separate artifacts and need checking too. A build plus a manual refresh and load-more on this screen should confirm the behavior is unchanged.